The map item view calls the map library through unclear single-letter methods. For example, `mapView.a(null)` initializes the view, `map.a(...)` moves the camera and `map.b().a(false)` changes a UI setting. Nobody can tell from reading what each call does or confirm it against the library's documented API. The map setup should use the library's public, readable method names, with the map behaving exactly as it does now.

Today `initMap` calls `mapView.a((Bundle) null)` and then `getMapAsync(this)`. Both map setup paths call `map.b().a(false)` and `map.a(CameraUpdateFactory.newLatLngZoom(...))`. The first path zooms to 15f, and the reply path zooms to 14.50f and also sets `MAP_TYPE_NORMAL`. Their pin drawables differ. The cryptic names hide intent, and the rest of the project uses the same kind of cryptic names in place of readable support-library names such as `getActivity`, `onCreate` and `onRequestPermissionsResult`. My reading of the calls is this: the `Bundle` call is the lifecycle `onCreate`, `b()` is `getUiSettings()`, the boolean setter on it is `setMapToolbarEnabled(false)`, and `a(CameraUpdate)` is `animateCamera`.

The alternative is to leave the calls alone and add comments, but that keeps code that doesn't match the documented API and can't be checked against it. I'm swapping only names. Argument values, zoom levels, marker setup and map type stay exactly as they are. The one risk is getting a mapping wrong, especially `animateCamera` against `moveCamera` and which UI setting the boolean toggles. A check on a device should confirm that both views still center on the pin at the same zoom with the map toolbar hidden. Other map views in the project probably use the same obscure calls and need a look too.